The reading calendar screen doesn't build against the project's current libraries and helpers. It uses HTTP, event-bus and sizing types under names that don't match what the rest of the app now uses. It calls analytics and navigation methods by names that aren't the ones the app calls elsewhere. Its share handlers implement a callback method the share utility no longer declares. The screen needs to compile and behave as before. Share reporting also needs fixing: a share should be recorded with the server only when the share utility reports success, not whenever its callback fires.

Right now this activity imports HttpCall, HttpResponse, FormBody, EventBus and Subscribe from the unnamed package. It sizes its status button padding with DensityUtils.dp. It calls MobclickAgent.b and MobclickAgent.a in onResume and onPause, and MobclickAgent.a with an event id in publishFlow. It opens the publish screen through CalendarNavigator.open. Every ApiClient.ApiCallback here overrides onResponse(HttpCall, HttpResponse) and onFailure(HttpCall, IOException). Sibling activities such as EditReadPlanActivity, BookFlowDetailActivity and MoreBookFlowCommentActivity are moving to okhttp3's Call, FormBody and Response, greenrobot's EventBus and Subscribe, and DensityUtil.dp2px. This screen has to follow, or the overrides won't match the interface and the file won't compile.

The fix is mostly mechanical. I point the imports at okhttp3 and org.greenrobot.eventbus and switch every callback signature to Call and Response. The two padding fields become DensityUtil.dp2px(37.0F) and dp2px(8.0F). For analytics I use the named MobclickAgent methods, onResume(this), onPause(this) and onEvent(context, "publish_norvevia", "readCalendar"), with the same arguments as today. CalendarNavigator.open becomes CalendarNavigator.toPublish(this, "", "normal"). I'm keeping the calls and their arguments as they are rather than restructuring any of the request code. The point is to line this file up with the shared types. It shouldn't change how the calendar, recent records or reading plan load. The comments about failures sending no message still hold, because the onFailure bodies stay empty.

The share handlers need more care. There are five of them, for QQ, WeChat, WeChat Moments, Sina and QZone. Each implements ShareUtil.ShareCallback.onShared(String data) and calls reportShare whenever readInfo is non-null, even though a comment says the share is reported only from the success callback. The callback method is now onResult(String data). That name suggests it fires on every outcome and carries a status string, so reporting unconditionally would count cancelled or failed shares. I'm guarding each report with readInfo != null && "1".equals(data). Putting the literal first avoids a null check on data. "1" is probably the success code, but I still need to confirm the value ShareUtil passes on success, and whether it also uses other codes, before relying on it. Each platform keeps its own reportShare argument set, which differs only in the third value: 2, 1, 4, 0 and 3 respectively.

Among the alternatives, I could move the success check into ShareUtil and keep a success-only callback. But BookFlowDetailActivity now imports ShareUtil.ShareCallback, so the shared interface is clearly the direction. Checking the status at each call site keeps this screen's behaviour explicit without changing what other callers receive.

Some other things still need a look. ApiClient.ApiCallback probably declares its methods with okhttp3 types now, and I should confirm that rather than assume it. CalendarNavigator needs a toPublish method with the same parameters, and DensityUtil needs dp2px taking a float. The unchanged imports ThemeHelper, PrefsUtils, ScreenshotUtil and SharePopupWindow should be checked against the project too. Any @Subscribe handlers in this class have to resolve to greenrobot's annotation, and registration has to use the same EventBus instance that posts the events.

For tests, I want the activity to compile and to register its subscribers without error. The key behavioural check is reporting: for each platform, a callback with "1" should cause exactly one post to SHARE_RECORD_URL with that platform's code, and a callback with any other value, or null, should post nothing. A null readInfo should post nothing either. On the analytics side, resuming and pausing should reach MobclickAgent's session methods, and publishing should log the publish_norvevia event before navigating.